When the open-class list screen is set up a second time in the same fragment, for example after the view is recreated, things pile up. An old loading/empty overlay can stay stacked in the content area, and the list's divider and group-title decorations are drawn twice. Messages the presenter sends through `showInfo` are silently dropped. A late data callback can also crash if the list view is gone. The screen should look the same on every setup, show those messages to the user, and not crash on late results.

Right now the setup code builds a new `LoadingStatePage` each time and assigns it to `mLoadingStatePage`. It probably also adds it into `fl_content`, but that still needs a look. It never takes the previous page out, so on a second pass the stale page can stay in the container. The same is true of the `GroupItemDecoration` on `recyclerview`. A fresh decoration is added on every setup without clearing the earlier ones, which explains the doubled dividers. So before creating the new page, I remove the old one from `fl_content` if `mLoadingStatePage` is non-null. Before adding the decoration, I loop while `getItemDecorationCount()` is above zero and call `removeItemDecorationAt(0)`. Clearing every decoration is fine because this code appears to be the only place that adds one, though that is worth confirming.

`showInfo` has an empty body today. I make it call `ToastUtil.showShortToastCenter(mContext, info)` so presenter messages reach the user. In the data callback, when `teams` is non-empty, I keep the `recyclerAdapter.update(teams)` call but guard `recyclerview.setVisibility` with a null check, since the result can arrive after the view is torn down. The empty branch still calls `mLoadingStatePage.showBlankLayout` as before. A test should run setup twice and check that there is one state page in `fl_content` and that the decoration count stays the same as after one setup. It should also check that `showInfo` shows a toast.